Selecting the Taka head, Tora body and Batta leg medals does not show the special TaToBa combo artwork, while a different, wrong combination triggers it. Also, this activity is not recorded in the app's shared list of running activities, so app-wide handling probably misses it.

The logo update checks medal selections in an if/else chain. The TaToBa branch fires when selectChead is 4, selectCbody is 2 and selectCLeg is 0, and then sets sim_h_taka_tatoba, sim_b_tora_tatoba and sim_r_batta_tatoba. The body drawable is the Tora one, so the body test should match Tora's index. That is probably 1 in the body ordering, and I still need to confirm it against the DataCollection arrays. The fix is only to correct that one comparison. Reordering the chain would change nothing here, and an earlier branch could still take the case, so I need to check that no earlier condition already catches head 4, body 1, leg 0. A test should check two things: that this selection shows the three tatoba drawables, and that body 2 with the same head and leg falls through to the normal logos.

Separately, onCreate never adds the activity to the static activities collection. I add it right after super.onCreate and before the uncaught-exception handler is installed, so anything that walks the list (probably the crash handler or an exit path that finishes every activity) can see this instance. I also need to check that onDestroy removes it, or the list keeps destroyed activities alive across recreation.